Formula text rendering gets some constants wrong. Zero and large negative doubles come out in exponent form or with the wrong notation. String items inside array constants drop the doubling of embedded quotes, so the rendered formula text cannot be parsed back. Both should render like normal formula text.

In the double-token case (0x1f), the renderer chooses exponent notation when number >= 1.0E21 or Math.abs(number) <= 1.0E-21. That check has two problems. A negative number of huge magnitude such as -1e25 fails the first test, so it goes through NumberFormatUtil.toPlainString and comes out as a long plain string. Zero passes the second test, so 0 is sent to Codes.toExponent. I plan to use the absolute value on both sides and exclude zero from the small-magnitude branch. Then zero renders plainly, and the rule is symmetric for sign. Tests should cover 0, -0.0, -1e25, 1e25, 1e-22 and -1e-22, and check that the 1.0E21 boundary itself still renders as an exponent.

In the array-constant branch, string items are wrapped in quotes but appended raw. An item that contains a quote therefore produces broken formula text. I plan to double each embedded quote with StringUtil.replaceAll before appending the item. I want a test for an array item containing quotes, and one for an empty string item.